The favourites screen (MyLoveListActivity) hides and shows its empty-state layouts, retry buttons and title-bar action button by passing raw integers such as 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, which makes the empty-state and retry logic hard to follow and easy to get wrong when edited. The visibility calls should read as visible or gone, while each view behaves exactly as it does now on both tabs and in the title bar.

Right now the two empty-state routines, one for the cartoon tab and one for the radio tab, share the same three-way structure. If showRetry is set, the page's empty layout and its button are shown and the empty image is set to 2130837701. Otherwise, if the adapter's getCount() is 0, the layout is shown, the button is hidden, and the image is 2130837772. In the remaining case the layout is hidden. initTitleBar also makes the action button visible with a bare 0. Every one of these calls passes 0 or 8, which map to View.VISIBLE and View.GONE. That mapping matters, because INVISIBLE (4) keeps the layout's space and GONE does not, and with raw numbers it is easy to mix them up.

My plan is to replace each literal with the matching named constant, 0 with View.VISIBLE and 8 with View.GONE, and leave the logic alone. That way the behaviour stays byte-for-byte the same: the constants are compile-time ints with those values. I could also factor the two nearly identical branch blocks into a shared helper, but that changes structure, not readability of intent, so I am leaving it out of scope. The numeric drawable IDs like 2130837701 are just as opaque and should probably become R.drawable references as well. I don't know their resource names from here, though, so that needs a separate look rather than a guess.

The file presumably needs android.view.View imported, and I should check that it is. Behaviour shouldn't change, so a test only needs to pin down the three states on each tab. With retry, the layout and button are visible. With an empty adapter, the layout is visible and the button is gone. With a non-empty adapter, the layout is gone. The test should also confirm the title-bar action button ends up visible.